The country-data helpers in ChayenService, getCategory, getCategoryCoverImage, forceSelectedLocale and getLocaleString, have messy formatting: stray spaces, uneven indentation, and a misindented Javadoc block. This makes the class hard to read and review. They should match the project's usual Java style, in line with the naming cleanup going on elsewhere, and their behaviour must stay exactly the same.

Right now getCategory reads the stored CountryData for the selected country and loops over getCategories() by index, returning the first category whose getId() equals the id, or null. getCategoryCoverImage calls it and dereferences the result, so an unknown catId throws NullPointerException, as its Javadoc says. getLocaleString returns null when there is no country, otherwise the language code. None of that is wrong. The trouble is only layout: double spaces in the getCategory signature, a space before the parenthesis in getCategoryCoverImage, missing spaces around for and if, odd indentation inside the loop, an extra blank line before the return, and forceSelectedLocale with its Javadoc indented two spaces instead of four.

I am keeping this to whitespace only. It is tempting to switch the loop to for-each or make getCategoryCoverImage handle null, but that would change behaviour and muddy a style-only change. The null-throwing contract stays as documented. The same kind of cleanup is happening in PlayGameHelper, where parameters and locals drop the m prefix. A test isn't really needed, but existing tests for category lookup and locale forcing should still pass unchanged.